Several tests advance the world by writing out their own for-loop that calls the world's tick method a fixed number of times. Examples are the crop analyzer test, the scaffold test and the WAILA test. Tests should be able to advance the world by a given number of ticks in one readable call, so the intent is clear and the loop is not copied around.

In the crop items test, the crop analyzer check places a charged battery and a wheat seed into the container. It then runs the world forward five ticks with a hand-written loop over player.field_70170_p.tick(). Only after that does it read the scanned stack and the drained charge. The scaffold test has the same pattern with 20 ticks and the WAILA test with 9. The helper class Use already provides static test utilities such as air, holding, place and dropped, so a tick(world, n) helper belongs there alongside them. A standalone utility class would be less consistent.

In this file I statically import tick from Use and replace the loop with tick(player.field_70170_p, 5). The count must stay exactly five so that the analyzer still finishes its scan and the assertions (scan level 2, zero remaining charge) keep passing. The helper itself needs only a simple loop calling world.tick() n times. The existing tests serve as the check that behaviour is unchanged.